Several activities' cancel() methods build an Intent that is never used, and ActionResultActivity keeps a needless local alias for "this" during ad setup. These produce unused-variable warnings and add clutter. The wanted outcome is the same cancel and ad behaviour without the dead code and warnings.

In ActionResultActivity, cancel() creates a local Intent named result, then calls setResult(RESULT_CANCELED, null) and finish(). The Intent is never passed anywhere, so it only draws a compiler warning. The same pattern shows up in PainZonesActivity, PainListActivity, SoundListActivity and TimePickerActivity, each with an unused Intent, two of them named data. The ad setup also assigns this to a local val context, only to pass it to MobileAds.initialize and to the InterstitialAd constructor. Passing this directly reads more plainly and does the same thing.

I could instead pass the Intent to setResult, but a cancelled result carries no data, so null is right and the Intent should simply go. I'll remove it in every activity that has it. Other files might hold more copies of this pattern and still need a look. Behaviour should not change. A quick check that cancelling from each screen still returns RESULT_CANCELED with null data, and that the interstitial still loads, is enough.